Two UI tests each hard-code the same page script for reading the text of the center list's head (its title and count), which they use to check that no count shows. If the list markup changes, both copies have to be found and fixed. The read should live in one shared place so both checks stay in step.

PageJobTest checks that no count appears above the Home and About us pages, and SearchJobTest checks the same under the chat. Both do it by running an inline script through PageHarness.script that queries '.default-list-container > div' and returns its trimmed innerText. The two copies are identical, so any change to the selector has to be made twice. SearchJobTest already keeps small public static readers for the center list, such as centerList, which tests reference as method handles inside PageHarness.call. I'll add a sibling, listHead, in the same place and form, make it public so PageJobTest in another package can reach it, and import it there.

The behaviour should not change. The selector and the trimming stay as they are, and both assertions still expect an empty string. The new helper does not guard against a null element the way centerList does. That matches the current inline script, so I keep it.